The login screen is hard to read and maintain. It relies on an interface and a helper call with unclear short names for the search item's expand and collapse handling. It also calls a welcome-preferences method that no longer matches that class, and it hardcodes the login text address in code. It should use the standard, readable AndroidX menu API, the current preferences method, and a configurable address.

Right now `LoginFragment` implements `i_2.b_2` and, in `onCreateOptionsMenu`, passes the `accion_buscar` item and itself to `i_2.i`. What those names mean is unclear, but the shape matches AndroidX's `MenuItemCompat.OnActionExpandListener` and `setOnActionExpandListener`. The sibling `PlaylistFragment` is moving to those same named types, so the fragments should match. The expand and collapse callbacks the fragment already overrides probably need a check to confirm their signatures fit the AndroidX interface. `resetSession` calls `session.setFirstTimeLaunch(false)`. `WelcomePrefs` now probably exposes `setFirstTimeWelcome` instead, so that call has to follow or the file won't compile. I'll confirm the method exists with the same boolean meaning.

The fetch in the background block builds its `URL` from a literal. I'd rather read it from a string resource, `R.string.login_url`, so the address can change without touching code. That means adding the resource to the strings file. It also means `getString` runs while the fragment is attached. If this work can outlive the fragment, calling `getString` on a detached fragment throws, so I should either read the value before starting the work or check `isAdded()`. A test should confirm that expanding or collapsing search still reaches the listener, that the welcome flag is cleared, and that the request uses the resource value.